The feed details screen has three related faults. It crashes when it opens with no tracking info. Once its state has been saved, it stops showing error dialogs for the rest of its life. On challenges without a join image, tapping the build start button does nothing visible: the join never completes locally and the upload never starts. All three need to behave sensibly.

Where the screen tracks itself, it force-unwraps trackingInfo, so a feed item opened without tracking info throws. A null-safe call fixes that; skipping the screen track when there is no info is fine. The stateSaved flag is set to true in e(bundle) and is never reset. Because showErrorDialog and onGeneralError bail out while it is set, errors become silent after the first save. I'll clear it in y(), which is probably the resume-style lifecycle hook, because that is the point where showing dialogs becomes legal again. The doc comment on showErrorDialog also has to say the flag is now reset.

In onBuildStartClicked, a user who has not joined gets the join published, but the joined-state update and startBuildUpload only run from onJoinDialogDismissed. That callback fires only when the item has a join image and the dialog is actually shown. I'll call onJoinDialogDismissed directly in the else branch rather than duplicating its body, so both paths share one flow, and I'll update the comment to match. Tests should cover: no tracking info does not crash; an error after save-then-resume shows a dialog; build start without a join image marks the user joined and starts the upload.